Several comments in the crop result activity point at code by bare line numbers, such as "setContentView, which is called at 88" or "the name shown at 125". Those numbers drift every time the file is edited, so they already mislead readers. The comments should describe what they reference by name, so they stay correct as the file changes.

In onCreate, two comments explain ordering rules by line number. One says requestWindowFeature has to run before setContentView "at 88". The other says the screen size is stored before any Help.setSize call because "116 reads Help.width". In the OCR upload code, a comment says the ISL index also picks the language name "shown at 125". Number 88 sits among lines that are not setContentView, so these references have probably gone stale already. A reader can't tell which line they really mean.

I'll keep the rules the comments explain, since those constraints still matter, and replace each number with a name. For setContentView, "below" is enough. For the size comment, the dependency is that Help.setSize reads Help.width. For the OCR comment, the name is shown in mSourceText. I still need to look at the code that fills mSourceText to confirm it reads mLangName at the same ISL position. The alternative is updating the numbers to the current positions, but they would just drift again on the next edit. This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. The mSourceText comment runs longer, so I'll rewrap it to keep the index-alignment note readable.